The data-binding classes are hard to read and fragile. One setter names its listener parameter `view`. The static inflate helpers downcast the result of `inflateInternal`, and the Impl classes compare variable ids against bare numbers. I want these classes clearer and less error-prone, with no change in behaviour.

In AppByPassItemBinding, the abstract `setClickListener` takes a `View.OnClickListener` but names the parameter `view`. That reads as if a View is passed in. Renaming it `clickListener` matches the field it sets and changes no call site. The `inflate` method casts the result of `ViewDataBinding.inflateInternal` to AppByPassItemBinding. Java can take an explicit type witness on that call instead, which states the expected binding type at the call. I'm assuming `inflateInternal` is generic in its return type; that needs a quick check. The comment above it stays as it is, because the result is still right only while app_by_pass_item maps to this class in DataBinderMapperImpl. Neither form makes that mapping any more checked.

The same rewrite applies to the dialog bindings' `inflate` methods. The Impl classes switch from the literals 1 and 2 to `BR.clickListener` and `BR.info` in `setVariable` and `notifyPropertyChanged`. That way a renumbering of BR cannot quietly route a value to the wrong setter. A test should inflate each binding and confirm the returned type. It should also check that `setVariable` with the BR ids reaches the right setter and returns false for an unknown id.